JsonGlobalResult and ActivityUtils have moved to new packages, and this list fragment still imports them from their old cn.branonex.baojia locations. The file needs to point at the new homes so it keeps compiling alongside the other code that already uses them.

The fragment imports JsonGlobalResult from cn.branonex.baojia.model and ActivityUtils from cn.branonex.baojia.utils. Both classes now live elsewhere: the result wrapper is in cn.branonex.dratetia.model, and ActivityUtils sits in com.dratetia.support.clutils.utils. The same move touches many callers, including the API interface that declares JsonGlobalResult return types, several rank and EV list fragments, the SMS view models, and a Java file whose ActivityUtils import moves from clutils.helper to clutils.utils. This fragment has to follow, or its import no longer matches the type the BaojiaService calls return.

I could keep a forwarding alias in the old package, but the other callers are switching outright. Matching them keeps a single name per class. Only the two imports change; the other model and provider imports stay under baojia. I should still check whether the member names on ActivityUtils match the old usages. The test is that the project compiles and this rank list still loads and navigates as before.